The SMS-code screens each carry their own copy of the same result handling: toasts, storing user info, moving on or resetting the input. The bind-phone screen has its own copy of the "code sent" handling too. These copies drift apart and are tedious to keep in line. The handling should sit in one shared place, with each screen behaving exactly as it does now.

Today BindPhoneActivity observes phoneMutableLiveData through a private onSmsCodeSent. On "success" it shows a sent toast, stores the typed number in UserInfoConfig.user_phone_number, opens VerifyBindSmsCodeActivity and finishes. On any other non-null value it shows a failure toast and blanks the stored number. The two verification activities hold near-identical onVerified bodies and the same four-box input wiring. I want the screens to become thin. The per-screen outcome handling moves into a shared UiActionFunction1 keyed by an integer case, and this screen uses case 1. The input wiring moves into a shared smsCodeInput extension. After that, the toast and toast imports leave this file, and so does UserInfoConfig.

I route the observer through UiActionFunction1(this, 1)::invoke rather than keeping a local lambda. That keeps all the result branches together with the other screens' cases. The behaviour to keep is exact: a null result does nothing, "success" stores the number before starting the verify screen, and failure clears it. UiActionFunction1 itself still needs a look to confirm that case 1 matches this. A test should post "success", another string and null to phoneMutableLiveData and check the stored number, the toast and the navigation.